Deep links that use the "liveapp" URI scheme are ignored by the in-app scheme router. Only "xiaochangmars" links open live rooms, webviews and other targets. Links with the "liveapp" scheme need to reach the same destinations, so that both link formats work the same way for users.

The SchemeRouter gates all of its routing on one check, TextUtils.equals(scheme, "xiaochangmars"). After that check it reads the "ac" query parameter and picks a destination such as "live" or "webview". A "liveapp" link passes through without being handled, even though it carries the same "ac" parameters. Two entry points in this class have that gate: one that then checks "live" and one that then checks "webview". Both need to accept "liveapp". I'll widen each condition with a second TextUtils.equals. Keeping the check as plain equality keeps the behaviour the same, including how a null scheme is treated.

The other SchemeRouter makes the same edit in both of its branches, so the two routers stay in step. reportCallback still fires for both schemes. A test should check that "liveapp" URIs with ac=live and ac=webview route exactly like their "xiaochangmars" versions. It should also check that an unrelated scheme is still not routed here.